The recruit helper still gets its context, the current time and the signed-in user's id from the older accessors (AppContextHolder3, TimeUtils4, UserSession). The surrounding modules are moving to AppContextHolder5, UserInfoHelper and the shared time source from the online-config API. A class that mixes both sets can read a different clock or user than its neighbours. The "shown today" and "shown in the last 30 days" markers could then disagree with other screens, and resume links could carry a stale user id. Every read and write in the helper should use the same sources as the rest of the app, with unchanged behaviour.

RecruitHelper works out a few pieces of recruit-prompt state. getFastRecruit24hIsShow and getFastRecruitMonthIsShow read a saved timestamp from the "duia_share_common" preferences, reduce it and "now" to the start of the day with DateTimeUtils.getMorningTime, and then compare them. Their setters store the current time under the same per-class keys. The resume-sent flag is a plain boolean round trip. getScreenHeight asks the WindowManager for the real display size, and the resume-preview URL puts the user id into a WapLoginFree. Each of these goes through AppContextHolder3.context(), TimeUtils4.currentTimeMillis() or UserSession.getUserId().

The problem is consistency, not logic. Neighbouring classes such as ClassTipStateHelper, ClassRecordPresenter and BaoXianActivity are switching to AppContextHolder5, UserInfoHelper and SystemTimeHelper from com.evdanix.onlineconfig.api. If this helper keeps the old accessors, its day markers may be stamped and compared with a different clock than the rest of the app uses. That matters most for the time pieces, because the 24h and 30-day checks rely on the setter and the getter using the same notion of "now".

So I am swapping the three accessors one for one and changing nothing else. I am not adding a local wrapper or threading a Context parameter through these static methods. The file and its callers are built around static, context-free calls, and the other files take the same direct route. A parameter would widen the change to every caller for no behavioural gain. The preference file name, the keys, the defaults (0l for the timestamps and false for the resume flag) and the day-start arithmetic all stay as they are. SystemTimeHelper needs a new import. The context and user helpers probably resolve through existing imports in the same package, but I still need to check that AppContextHolder5 and UserInfoHelper compile here without extra imports.

The edge cases come from existing data. Markers already saved under "banji_fast_recruit_" and "banji_fast_recruit_month_" were written with TimeUtils4. If SystemTimeHelper returns a different value, for example one adjusted against a server clock, a marker saved just before the switch could fall on a different day than expected for one cycle. That is tolerable for a display hint. A missing entry still reads as 0, so the 24h check stays false and the month check stays true until a marker is saved. I also need to confirm that AppContextHolder5.context() is the application context, so that "duia_share_common" resolves to the same preferences file and getSystemService still returns a WindowManager. The user id is concatenated onto an empty string, so its text form will only match the old one if UserInfoHelper.getUserId returns the same id.

Other files need the same substitution: the classes already mentioned and probably others that still use the old accessors. The old imports in the Kotlin files have to be replaced rather than left unused. After that I should search the project for remaining uses of AppContextHolder3, TimeUtils4 and UserSession, so that no module keeps its own clock or session source.

A test should fix the clock through SystemTimeHelper if it can be controlled, then cover several cases. setFastRecruit24hIsShow followed by getFastRecruit24hIsShow on the same day should give true, and a fresh class id should give false. getFastRecruitMonthIsShow should be true with no marker, false on the same day as setFastRecruitMonthIsShow, and true again once 30 day-starts have passed. The resume-sent flag should round trip. The resume-preview URL should contain the id that UserInfoHelper reports.